Several screens name their local variables badly: a city held in `purchaseNo`, a unit in `num`, a service-attitude score in `train`, and in the inquiry form's delete branch a table row called `view2`. Readers have to trace each value back to find out what it holds. The names should say what they hold, and behaviour must stay exactly as it is.

In the delete branch of WriteInquiryFragment, `tableLayout00.getChildAt(i)` is cast to a TableRow and stored as `view2`. The six EditText cells are then read from it by index 0 to 5 and trimmed. Their texts are joined. If the joined text is not empty, the user is asked to confirm before the row goes. A fully blank row is removed at once. The name `view2` says nothing about the object. It reads like a leftover counter next to some other view. Calling it `row` matches the comment that already says it is a TableRow.

This is a pure rename in the same pass as the other files: `city`, `unit`, `serviceAttitude`, `suggestion`, `position` and so on. So the casts, child indices, trimming and the emptiness check must stay exactly as they are. I have to catch every use of `view2` in this branch. Any use later in the method, for example in the confirm path, still needs a look so that nothing is left pointing at the old name. A new `row` must also not clash with an existing variable in that scope. No new test is needed beyond checking that it compiles. The existing delete behaviour should hold: confirm for a row with text, immediate removal for a blank row.